The app still imports MediaPlayerUtils from its own utils package, even though that helper now lives in the chat module's utils package. The classes that use it need to point at the chat module's copy. That way the app keeps compiling and uses one shared implementation for sound playback.

This file imports MediaPlayerUtils from cn.valnovia.mamhao.smartdevice.utils, alongside ApkUtils, LocationUtils, SharedPreferencesUtils, TypeUtils and XmlUtils from the same package. The helper is now provided under com.project.mmhretail.chat.utils, and the app's own copy is probably being dropped. If it is dropped, every stale import breaks the build. If both copies stay, the app plays sounds through two diverging implementations. I'm only repointing MediaPlayerUtils. The other utils here stay where they are, because they have not moved.

A typealias or a thin forwarding class in the old package would avoid touching callers, but it keeps a dead location alive. Updating the imports directly is clearer. The same swap applies to the other Kotlin and Java callers, and a few of them also use PermissionUtils, which moves the same way. I still need to check that the chat copy exposes the same members and signatures that these call sites use. A build plus a quick check that sounds still play would confirm it.